The delivery-method spinner in checkout no longer builds. The shared spinner adapter base class now takes type parameters for its normal and drop-down view holders, and it no longer lets subclasses read its data list and enabled flag as plain fields. The purchase delivery model also no longer exposes its id, type, name, price and description as public fields. The delivery-method adapter needs to work against both reworked classes. The spinner must look and behave as it does today: the same labels, prices, icons, enabled state and row ids.

The adapter extends MaterialSpinnerAdapter<PurchaseDelivery> and reads the inherited `data` list and `enabled` flag directly. Normal rows bind with `data.get(position)` and `enabled`. Drop-down rows bind with `false`. `getItemId` returns `data.get(position).id`. The view holder reads `item.type`, `item.name`, `item.price` and `item.description` as public fields. It picks the e-ticket string when the type is "electronic". It uses the price-less string when the price is null or has zero signum. It shows the delivery icon only for "ship" and the QR code icon for every other type.

Two dependencies have changed under this code. The base adapter is now generic over three types: the item, the normal holder and the drop-down holder. Its list and flag are reached through `getData()` and `getEnabled()`. PurchaseDelivery now exposes its values through getters such as `getId()`, `getType()`, `getPrice()` and so on. Every direct field read here stops compiling, and so does the one-argument superclass.

For the holder type arguments I use RecyclerView.ViewHolder for both slots, not ViewHolderDeliveryMethod. The existing overrides already return and accept RecyclerView.ViewHolder, so their signatures stay valid. It also matches what CheckoutQuantityAdapter does with the same base class. Narrowing to ViewHolderDeliveryMethod would remove the casts in the two bind methods, but it would change every override signature. That is a separate cleanup. The casts remain safe because both create methods build the same holder type.

The logic must stay identical. The normal row still passes the adapter's enabled state, and the drop-down row still passes `false`. The "electronic" and "ship" comparisons keep the string literal on the left. The price check still treats both null and zero as no price before it formats with CurrencyUtil's decimal format. One thing to confirm is the return type of `getId()`. If it is a boxed Long, `getItemId` unboxes it. That only matters if an id can be absent, so the model's nullability needs a look. Elsewhere, the quantity and seat adapters take the same three-argument base. The listing card's delivery list reads `getPrice()` instead of the field. Any other direct readers of PurchaseDelivery fields probably need the same update.

A test should bind a normal row with the adapter enabled and then disabled, and check that the flag reaches the holder. It should check that drop-down rows always render disabled. It should check that `getItemId` equals the delivery's id. It should cover the view holder paths: an "electronic" item shows the e-ticket name, a null price and a zero price both use the string without a price, a positive price is formatted, and only "ship" gets the delivery icon.